LocationSharingLoginRequestFragment is still declared as extending the generated Hilt_ base class directly, not the shared fragment base that the other screens use. It should extend that common MVVM fragment base like its siblings, so it follows the same lifecycle and conventions and stays consistent as the fragment hierarchy is unified.

Right now the fragment subclasses Hilt_LocationSharingLoginRequestFragment<IViewModel, IViewActions>, the Hilt-generated class, while it is also annotated with @AndroidEntryPoint. Other fragments such as TrackerPrestartFragment and CatalogueFragment are moving off BaseMapFragment and BaseStatusBarFragment onto MVVMFragment. So this one is the odd one out. I'll declare it as MVVMFragment<IViewModel, IViewActions>, import cz.obrirel.mapy.mvvm.MVVMFragment, and let @AndroidEntryPoint keep handling injection. I won't keep the hand-written reference to the generated parent, which ties the source to the code generator's naming.

MVVMFragment looks like it now exposes bindableView, viewModel and viewActions as Kotlin properties, as the TrackerOverviewFragment overrides show. I still need to check that this class's overrides, including the one backed by the injected _bindableView Lazy, match those signatures. I also need to check whether onCreateContentView is overridden, since that now returns View?. A test should confirm the fragment is injected, inflates its view, and binds to its view model through the new base.